When a parent records a voice note on the homework comment screen and sends the comment, the voice clip uploads, but the comment request carries only the text and any picture. The recording never reaches the comment. The comment should carry the uploaded voice clip URLs along with the text and pictures. If sending is retried after a failure, each clip should appear exactly once and not pile up. This matters because otherwise the teacher never hears the recorded recitation.

Sending in CreateCommentActivity is a chain driven by mHandler. Voice clips upload first, then pictures, then the text request. That last step calls HomeWorkRequestApi.HomeworkPostComment with only the homework id, comment id 0, the text, and picSelect (or null when it is empty). HomeworkPostComment puts "content" and "images" into the params map and nothing for audio. So the URLs returned by the audio upload, which the activity collects into an audios list, are dropped before the request is made. The fix is to widen HomeworkPostComment with a List<Audio> parameter, put it in the map as "audios" next to "images", and pass the activity's list through. I extend the existing call rather than adding a separate audio request, because the platform takes the comment as a single request and images are already passed this way.

Widening the signature touches every caller. HomeworkReplyActivity and DetailsOKActivity never record audio, so they pass null. Passing null there keeps their requests as they are now. Probably httpRequest serializes a null list the same way it does for images, but that is worth a look.

The retry path matters. On a new send the activity resets soundIndex, picIndex and picSelect before re-uploading. If audios is not cleared in that same place, a second send after a failed post re-uploads the clip and appends its URL again, and the comment goes out with the clip twice. So audios.clear() belongs beside picSelect.clear(). The test records one clip and makes the first 10066 post fail by giving no reply. It then replies with success, sends again, waits for the activity to finish, and checks that the sent "audios" array has exactly one entry whose url is the uploaded URL.